When the camcorder profile's file format is 3GPP or WebM, a recording is named .3gp or .webm. But the file actually holds MPEG-4 and its media store row says video/mp4. Recordings should always get an .mp4 name, so the name, the contents and the MIME type agree.

Right now CamcorderProfileInfo.of switches on profile.fileFormat. It maps MediaRecorder.OutputFormat.THREE_GPP to "3gp", WEBM to "webm", and everything else to "mp4". The extension follows what the profile claims, not what we actually write. The recorders produce MPEG-4 regardless of the profile, and the rows are tagged video/mp4 in CreateVideoTask and CommitAction. So a 720p profile reporting THREE_GPP gives a mismatched .3gp file. One option is to make the recorders honor the profile's format, but that touches muxing and the MIME type everywhere. Returning "mp4" unconditionally matches what we really produce. It also lets me drop the android.media.MediaRecorder import. I'll document the reason on the method.

The video screen test should register a profile with output format 1 (THREE_GPP). It should then assert that the inserted row's _display_name ends in .mp4, next to the existing video/mp4 check. Other callers that might still read profile.fileFormat for naming need a look.